The sort popup on the staff permissions screen casts `viewModel.sortData.value` to a nullable list of `ResponseDataConfigSortList` both when checking whether options exist and when handing them to the sort adapter. These casts are redundant and produce unchecked-cast warnings. The same pattern appears on other permission-related screens. Clean them up so the code relies on the declared types and builds without these warnings. Behaviour should stay as it is.

In the `llSort` click listener, the code checks that `sortData.value` is non-null and that the list is non-empty after casting it to `List<ResponseDataConfigSortList>?`. It then casts the same value again when passing it to `mSortAdapter.submitList`. `sortData` is probably already typed as LiveData of that list, and `submitList` probably accepts the nullable value as-is, so each cast is a no-op that compiles to an unchecked cast warning. I should confirm that declaration before relying on it. If the casts are redundant, `ResponseDataConfigSortList` is no longer referenced in this file and its import can go.

The tempting alternative is to keep the casts and add a suppress annotation, but that hides a warning that has no reason to exist. The cleaner path is to read `sortData.value!!.isNotEmpty()` directly after the existing null check. The popup-open and re-request branches stay exactly as they are. The adapters in the part-time store picker, the staff list fragment and the store-identity dialog are already generic over their bean types, so `items` casts there come out in the same pass. No behaviour should change. The useful checks are that the build is free of these warnings and that the popup still opens only when the sort list is non-empty and shows the same entries.